The connection item for access resources misbehaves after certain failures. If a consultation request fails, its consult mode stays as set instead of returning to the default two-step mode. A missing conference is reported only on one branch. Some ARExceptions are silently swallowed. Callers need these failures reported consistently, and state must not leak into the next request.

Two of the request methods catch ARException and rethrow it. They only reset consultType to TWO_STEP on the normal path, if at all, so an exception leaves whatever consult mode the caller chose. The next operation then inherits it. Moving the reset into a finally block on both methods makes the default come back however the call ends. I prefer that to resetting inside each catch, which would miss other exception types.

In the conference check, the RequiredPropertyNotSetException for "conference"/"CPConnectionItem" sits inside the inner block next to the trace output. So it fires only when that inner branch is taken, and the other path falls through to the role-swap logic with no conference. Raising it after the inner block covers both cases. Separately, a catch near the end traces the error and returns, which also hides ARExceptions. I'll rethrow those and keep returning quietly for other exceptions. Tests should check three things: consultType is TWO_STEP after a failed request, a missing conference always throws, and an ARException reaches the caller from that catch.